The shared date-range layout used by the filter dialogs gives its two date fields the view ids `startDate` and `endDate`. Those ids are being renamed to `fromDate` and `toDate`. After that, every dialog that uses this layout (the attendance summary filter, among others) must still open the date picker for each field and store the picked date in the right bound of the filter. The dialogs should behave exactly as they do now.

This dialog refers to the two included date fields through the generated binding as `binding.dateRange.startDate` and `binding.dateRange.endDate`. It uses them in three places. In `bindClickListeners` it attaches `onStartDateClicked` and `onEndDateClicked`. When the picker opens, it compares the clicked view id against each field to preload the filter's start or end date, and the date stays null if nothing matches. In the picker callback, the same comparison decides whether `setStartDate` or `setEndDate` is called on the filter. The shared layout's ids are becoming `fromDate` and `toDate`, so the generated fields get those names and the old references will no longer compile.

The fix is a plain rename at every reference: `startDate` becomes `fromDate` and `endDate` becomes `toDate`. The filter model's `getStartDate`/`setStartDate` and the handler names stay as they are, because only the view ids change. The same rename has to happen in the other dialogs that include the layout: both doctor-visit filters, the monthly attendance filter, and the sales return filter, which reaches it through `fieldBetweenDates`. Other users of the layout probably need a search too. The main risk is crossing the pair, for example wiring `toDate` to the start handler, because it would compile without complaint. A UI test should tap each field, pick a date, and check that the start date and end date each land in the correct filter field.